Maintenance handlers, DeleteBackupDefinitionHandler among them, take and return plain Object and cast the request data inside invoke. A wrong payload type fails only at runtime, and the handler's signature hides what it expects. Handlers should declare their request and response types so the compiler checks them.

Today DeleteBackupDefinitionHandler extends the raw MaintenanceHandler. Its invoke(Object) casts the argument to BackupDefinition and passes it to deleteDefinition, which returns nothing useful, so the response is effectively Void. The cast is the only place the expected type appears, and a mismatch surfaces as a ClassCastException rather than a compile error. The other handlers follow the same pattern, which suggests a generic MaintenanceHandler with request and response type parameters. I could keep Object and add instanceof checks, but that only moves the failure around. Typing the superclass removes the casts outright.

So I parameterize this handler as MaintenanceHandler<BackupDefinition, Void> and narrow invoke to take BackupDefinition and return Void. The same treatment goes to the sibling handlers, such as restart, user cleanup, backup jobs and restore; Void-input handlers keep passing null through. The base class and its dispatcher probably need a look so deserialization produces the declared type. A test should pin down that a BackupDefinition request still deletes the definition.